Nothing checks what the title screen's ad banner does when the app is paused and brought back. After terms are agreed, the title screen shows its background view and an Adstir banner in the banner layout. Going to the background should leave that layout empty. Coming back should put in exactly one new banner, not the old one again. Without a check, a regression here (a leftover, doubled or stale banner) would go unnoticed.

StartTest already launches the app the way the launcher does, and checks which screen comes up and that an agreed title screen starts nothing further. It never drives the title screen through its lifecycle. EntranceActivity probably removes its AdstirView from R.id.layout_adstirView in onPause and builds a fresh one in onResume. I still need to look at the activity to confirm this. Either way, that is the behaviour I want pinned down. I keep a Robolectric ActivityController instead of using the start helper, because the helper only hands back the started activity and I need to call pause and resume on it.

The test calls TestApp.agreeToTerms() first, so the title screen is the one that shows the banner. It checks that the first child of android.R.id.content is an EntranceBackGroundView, which confirms we are on the right screen. It then keeps the banner's first child and checks that it is an AdstirView. After pause, the banner layout must have zero children. After resume it must have exactly one, it must be an AdstirView, and assertNotSame must show it is a new instance rather than the old view added back. The child count of one also catches a resume that adds a banner without clearing the old one. The only new imports are assertNotSame, AdstirView and ActivityController.